When a CSJ full-screen ad is loaded on an x86 device, the caller gets the "ad id is empty" message, which misleads. It should get a message saying CSJ is not supported on this device. Also, calling showReward before any load, with no listener ever set, should not crash.

In CSJFullScreenAd, the x86 guard in the load path refuses the load and calls listener.error(-9999, …) with the dcloud_ad_error_adpid_null string, then posts a toast to the UI thread. The error code is right, but the text blames a missing ad id when the real cause is that CSJ does not support the x86 ABI. I'll switch it to dcloud_ad_error_not_support_csj. That string resource probably needs to exist in the resources, so I need to check it is defined. In showReward, when no ad is loaded, the else branch calls mListener.error unconditionally. mListener is probably only set by a load, so showReward before any load risks a NullPointerException. I'll make that branch conditional on mListener != null rather than add a separate null check. A test should cover three things: x86 load reports the not-supported message, showReward without a prior load is silently ignored, and a second show after one load still reports load_first. The CSJ reward module needs the same fixes, and the GDT reward module needs the same null check.